The Explore screen misbehaves in several ways. Its list request sends the device id as a bare value with no `devid=` name, so the server cannot read it. When translation comes back with a chunk or a `|` separator missing, the tile labels shift out of place, and tapping a tile can crash. The slide animation on opening a category does not play. Tile links are built from the fragment's own activity reference while the background load runs, which can fail if the fragment is no longer attached. Tiles should always get a label, and every tile should open its category.

The explore URL is built once as `explore.php?` followed directly by `android_id`, so the device id reaches the server as an unnamed parameter. The tile links further down already use `&devid=`. I will give the explore request the same `devid=` name rather than inventing a new one. The tile-click handler calls `setCustomAnimations` after `add` and `hide`. A fragment transaction applies animations only to operations queued after that call, so the slide never runs. I will move the call ahead of `add`. The hide-instead-of-replace approach stays as it is.

In the background parse, each tile URL is built with the fragment's `getString` and `getActivity()`. That code runs off the UI lifecycle. If the user leaves Explore before the fetch ends, the fragment may be detached, and then `getActivity()` is probably null and `getString` throws. The class already holds `activity_context`, so I will use it for the resource string, the package name and `MainActivity.getUserCountry`. I still need to confirm it is assigned before the task starts.

The more serious bug is the translated labels. The names are sent as one string joined with `" | "`, and the result is split on `\\|` and assigned straight to `desc`. The click handler then reads `desc[position]` for the Analytics category. If translation drops a separator or a chunk, the split array is shorter than `img_count`. Labels then slide onto the wrong tiles and high positions go out of bounds. I don't want to try repairing a partial translation. When `split_string.length < img_count`, I will fall back to `engtemp`, the English names, so every tile keeps a label. A longer array still indexes safely, so I only guard the short case. `orginal_desc` follows `desc` as before.

Tests should cover four things. Explore should list the same tiles whether or not translation is reachable. Tapping a tile should open its category with the right recipes. Leaving a category grid while its fetch is still pending should return to a visible Explore screen without a crash. Related grids guard their loops against `engtemp.length`, and that should be kept consistent.